The title-bar binding variable `navigationEntity` is declared as `TitleBarViewModel2`. That type name suggests a view model, but the screens only use it as a plain data holder for the navigation bar, such as the title, the back-button visibility and the back click listener. The name misleads anyone reading the layouts or the activities that set this variable. It also leaves room for confusion with real view models. The type should be renamed to describe what it is, a title-bar navigation entity. Every data-binding implementation that sets or observes `navigationEntity` must keep compiling and behaving exactly as it does now.

Today each binding implementation that exposes the navigation bar takes `unnamed.TitleBarViewModel2` in several places. It is the cast in `setVariable` for variable id 261 (or `BR.navigationEntity` in one of them), the type of the `setNavigationEntity` parameter, the cast and parameter in `onFieldChange`/`onChangeNavigationEntity`, and the local `navigationEntity` copy of `mNavigationEntity` inside `executeBindings`. In the medal details binding it is registered on local field 1, next to the medal entity on field 0 and the included `NavigationBarBinding` on field 2.

The underlying class is being renamed to `TitleBarNavigationEntity`. These binding impls name the type explicitly, so every such reference has to follow the rename or the code stops compiling. I am doing a straight rename and not adding an alias or a subclass that keeps the old name. A shim would keep the misleading name alive and leave two types that the casts in `onFieldChange` would have to agree on. The layout `<variable>` declarations and the activities that construct or pass the entity probably need the same rename, and I still have to check those files.

Behaviour must not shift. The field ids passed to `updateRegistration` stay as they are: 1 here, 0 or 1 elsewhere. The dirty-flag bits set in `onChangeNavigationEntity` stay put, and so do the variable id checks. A mismatch between the class a caller passes and the cast in `setVariable` would throw a ClassCastException at runtime rather than fail the build. So I have to catch every place that calls `setVariable` with this id. The generated base classes such as `ActivityMedalDetails2Binding` also declare the abstract setter and the `mNavigationEntity` field, so they need the same type change.

To verify, I would build the project so every binding compiles against the renamed type. Then I would open a screen that uses the navigation bar, such as the medal details page. The title should still render, the back button should still show or hide, and its click listener should still fire. Changing a property on the entity should still mark the binding dirty and update the view.